The course and map list fragments override framework callbacks under short, unclear method names such as a(...), h() and i(). The tests must call these directly, so they are hard to read. The fragments should use the standard Fragment lifecycle and menu callback names, and the tests should drive them through those names.

Right now CoursesTest opens the course context menu by calling fragment.a(new RoboMenuItem(10)). I'm renaming the overrides in CourseListFragment and MapListFragment to their framework names: onCreateView with a Bundle savedInstanceState, onContextItemSelected, onRequestPermissionsResult with the permissions array, isAdded() and setHasOptionsMenu(true). Once that's done, a(MenuItem) no longer exists and the two test calls have to become onContextItemSelected. That works better than keeping a(...) as a bridge, because the test then goes through the same entry point the framework uses.

The behavior stays the same. Id 10 is still create_course. The first test still expects the "Demo Version" dialog and request code 8. The third-course test still expects the two-course message and no CreateNewCourseActivity being started. MapListFragment needs an android.os.Bundle import for the new onCreateView signature. Other tests that call the old names probably need the same update and still need a look.